When an NVR reports its upgrade status as "completed" instead of clearing the status, the update helper keeps polling. It then ends up treating the device as failed once answers stop, or it never finishes. A "completed" status should count as a successful upgrade.

Right now the poll callback in NvrUpdateHelper records mLastAnswerTime on each answer and then checks two things. A non-empty getUpgradeErrDescription() finishes the device with code 3, and a null getUpgradeStatus() finishes it with code 2. Any other status schedules another poll. Some firmware probably reports the literal status "completed" rather than dropping the field, so those devices never hit the success branch. They keep polling, and if the NVR reboots and stops answering, NO_ANSWER_TIMEOUT_MS marks them failed.

The fix is to widen the success condition so that "completed" counts as done alongside null. The error check stays first, so an error description still wins over a completed status. I use "completed".equals(...) so a null status cannot throw. The match is exact and case-sensitive, so other spellings would still need a look. The javadoc on poll should describe the new rule too. A test should feed a status of "completed" and expect finishOne with 2. It should also check that null still gives 2, that an error description gives 3, and that an in-progress status keeps polling.